Today there is no way to tell afterwards whether an API call wrapped in ApiCallback was ever answered with success, failure or cancel. Callers need to detect calls that finish without a response so they can react, for example by sending a default failure, instead of leaving the caller hanging.

At present ApiCallback simply forwards onSuccess, both onFail overloads and both onCancel overloads to the wrapped ICallback and keeps no state. Once a handler returns, nothing records whether any of these paths ran. So a handler that forgets to answer, or takes a code path that skips the callback, goes unnoticed. The wrapper forwards every answer given through it, though it also hands out the wrapped ICallback directly, and answers sent to that bypass it. That makes it the natural place to record that an answer was given. Tracking this inside each handler, or wrapping the inner ICallback somewhere else, would scatter the logic.

I'll add a private boolean that is set in all five forwarding methods before delegating, and expose it through a read-only getter. The flag is set before the delegate call, so it stays true even if the delegate throws. A plain boolean with no synchronization assumes single-threaded use, which I should confirm. Whatever code dispatches handlers probably needs updating to check the getter after the call. Tests should check that the flag starts false and that each of the five methods sets it to true.